The netherite armor material setup looks up its equip sound through a fully qualified class name with a redundant cast to the same type. That makes the line noisy and harder to read. It should be a plain, readable lookup, and the material's behavior, including the iron equip sound and its stats, should stay exactly the same.

The armor material is built with EnumHelper.addArmorMaterial. Its sound argument is written as a cast to net.minecraft.util.SoundEvent around a call on net.minecraft.util.SoundEvent.field_187505_a, both spelled out in full. That registry lookup already yields a SoundEvent as the method expects, so the cast adds nothing. The fully qualified names only exist because the class isn't imported. I'll import net.minecraft.util.SoundEvent alongside the ResourceLocation import, drop the cast, and use the simple name. I could keep the cast and only shorten the names, but a cast to the type the expression already has is clutter.

Nothing else in this method needs to change. The resource location "item.armor.equip_iron", durability 37, protection values {4, 8, 9, 5}, enchantability 15 and toughness 3f all stay as they are. I should check that no other SoundEvent is imported or defined in this class, so the simple name can't clash. A quick check is enough: the project compiles, and the netherite armor still plays the iron equip sound when worn.